The NZ333 beam effect wrapper only shuts itself off when a BoxUtil class is missing entirely. If BoxUtil is present but incompatible, for example with a missing method or a changed signature, the error escapes every frame. Any BoxUtil linkage failure should disable the effect cleanly.

Right now both advance paths in Moci_NZ333BeamEffectWrapper delegate to actualEffect: the BeamEffectPlugin one with the beam and the EveryFrameWeaponEffectPlugin one with the weapon. Each wraps the call in a try that catches only NoClassDefFoundError. On that error it sets boxUtilAvailable to false and nulls actualEffect, so later frames skip delegation. That covers a missing BoxUtil jar. It does not cover a BoxUtil build whose types resolve but whose members don't match. That case surfaces as NoSuchMethodError, NoSuchFieldError, IncompatibleClassChangeError or AbstractMethodError, which all escape each frame.

All of those, NoClassDefFoundError included, are subclasses of LinkageError. So I'll widen both catches to LinkageError rather than listing each type, and keep the same shutdown handling. I'll also update the comment to say "missing or incompatible".

A test should check two things. First, a NoSuchMethodError thrown from either advance path flips boxUtilAvailable off. Second, the following frame never calls into actualEffect.